An item's detail screen has no way to show the item's password history. When the screen's OpenPasswordHistory effect fires, nothing opens. Users should be able to open an item's previous passwords in a dialog from the item screen, so they can look back at old values.

The singleton component wires a no-op inject method for each Hilt fragment, such as injectLegacyAppMigrationDialogFragment. These bodies stay empty because each fragment's own Hilt_ base class performs injection by reading the component's fields. PasswordHistoryFragment in itemdetail.passwordhistory needs that same entry point. Without it, the component does not satisfy the fragment's injector interface, and the fragment cannot be attached once navigation reaches it. I am adding an injectPasswordHistoryFragment override in the same style rather than putting real field assignment in the component, so it matches how every neighbouring fragment is handled.

Other pieces have to change alongside this. AppRoutes needs to register a dialog destination at "itemdetail/passwordhistory/password_history/{arg_arguments}" with a non-nullable argument. SwitchInvoker kind 21 needs to build that route from PasswordHistoryDestination by JSON-encoding its PasswordHistoryArguments. PasswordHistoryViewModel should probably decode that argument, but I still need to check that. A test should pin down that OpenPasswordHistory navigates to the dialog and that the encoded arguments round-trip into the view model.